Extracting a zip through the Cordova extract plugin fails for many ordinary archives. Plenty of zip tools store a file such as "e/h.txt" without a separate entry for the folder "e/". When that happens, extraction stops with a file-not-found error instead of creating the folder and writing the file. A failed or interrupted extraction also leaves the archive and output files open. Any archive whose files are listed before their folders, or without folder entries at all, should unpack fully under the storage root. Handles should be released whether or not extraction succeeds.

Today the plugin builds the path from the external storage directory and opens it with a `ZipFile`. It walks the entries, resolves each one to a `File` under the storage root and checks its canonical path against the root. Then it either calls `mkdirs()` for a directory entry or opens a `FileOutputStream` and copies the entry through a buffer. The only place folders get created is the directory-entry branch. So a file entry only works if an entry for its parent folder came earlier in the enumeration.

That assumption is the cause of the failure. Zip archives are not required to contain directory entries. Many tools omit them, or list them after the files. For an entry like "e/h.txt" with no "e/" before it, `new FileOutputStream(file)` throws because the parent does not exist. The whole extraction aborts partway and leaves earlier files written and later ones missing. The fix I want is to create the parent folders just before opening the output stream, with `file.getParentFile().mkdirs()`. The parent can't be null here, because the path always has the storage directory in front of the entry name. `mkdirs()` returning false when the folder already exists is harmless.

I considered pre-scanning all entries to build the folder tree first. Creating the parent right at write time is simpler, though, and it covers every ordering. The parent is derived from the same `file` that has already passed the canonical-path comparison. That check stays exactly where it is and still runs before anything is created or written.

While touching this I also want to fix resource handling. The `ZipFile` is never closed, on success or on failure. The `FileOutputStream` is closed only through `dest.close()` on the happy path, so an exception mid-copy leaks it. I'll wrap the `ZipFile` in try-with-resources around the entry loop and the `FileOutputStream` in its own try-with-resources. The explicit `dest.flush()`, `dest.close()` and `is.close()` stay in place for the normal path. Closing the `ZipFile` also releases any entry streams opened from it, so an early throw no longer strands them. This means re-indenting the loop body. The existing catches after the block, starting with the `ZipException` one, need no change, because try-with-resources only adds the closing.

The same leak pattern exists in the activity's database copy. There the `OutputStream` is closed only after the loop finishes, and `in` likewise. I'll move that to try-with-resources for `out` with a `finally` that closes `in`, so both are released even if a write fails.

For the test, the existing case that unpacks "d/", "d/f.txt" and "g.txt" already covers the directory-entry path. I'll add "e/h.txt" with no folder entry of its own to the same archive. Then I'll assert that execution returns `Status.OK` and that "e/h.txt" under the root holds the expected bytes. That pins down that a missing folder entry no longer breaks extraction, alongside the cases that already worked.